The identify feature's adapters and view holders reference layouts, view ids and drawables through `app.feature.module.ResId` instead of the module's generated `R` class. This indirection should go, so that resource lookups match the module's standard resource class and keep resolving once `ResId` is no longer relied on. Inflated items, bound views and backgrounds must stay exactly as they are.

Right now `WeatherIndexBannerAdapter` imports `app.feature.module.ResId`. It inflates `pub_identify_4_layout_item_weather_index` through `ResId.layout` and sets `pub_identify_4_weather_index_icon` through `ResId.drawable`. The sibling classes use the same pattern: `WeatherIndexViewHolder`, `MeasureResultAdapter`, `IdentifyImgTypeAdapter`, `AIRecordAdapter` and `CertificateResultAdapter`. The goal is to reference the module's `R` directly. Keeping a parallel holder class would be the alternative, but it only adds a layer that can drift from the real resources.

The fix is a mechanical swap of the import and the qualifier. Resource names stay the same, so behaviour shouldn't change, provided each name exists in `R` under the same type. I should check every `layout`, `id` and `drawable` referenced, including `tv_title`, `tv_desc`, `iv_icon`, `iv_cover`, `cl_item` and both stroke backgrounds. Any other user of `ResId` elsewhere probably needs the same edit before `ResId` can be dropped. A build plus a smoke test that inflates each item layout and finds its views non-null would pin this down.